The tests that drive the game can't check what matters most about saving: that a save survives the game being closed and started again. Today the driver only ever takes the first game screen it finds, so a restarted game can't be followed. Helpers for winning a battle and moving through the game menu are also tied to single test classes, so other tests can't reuse them. I want any test to be able to restart the game and keep going, win a battle, and use the game menu. Then continuing from a save and winning the arena can be tested end to end.

Right now `start()` launches the MIDlet headless and then polls up to 100 times while `game == null`. Each time it asks `MIDletBridge` for the current MIDlet and takes its display's current screen once that is a `GameCanvas`. That is fine for the first launch. It is useless after a restart, because `game` already holds the old canvas, so the loop stops at once and the test would keep driving a dead screen. For the continue test I want a real restart: quit from the title, wait for a different MIDlet, re-init it, and then resume with a canvas that has only the stored records. Zeroing fields in memory, as the current continue test does, proves much less.

So I will split the waiting out of `start()` into a `show()` step. It remembers the canvas it started with and loops until `game` is a different one. On first launch "before" is null, so the behaviour doesn't change, and `start()` just calls it. After a restart, `show()` waits for the fresh canvas. If the MIDlet shows the same canvas object again, the loop would run out its tries. A restart should create a new canvas, so I accept that.

The battle helpers `sweep`, `faceAway` and `nearest` live in `BattleTest` today. The menu test now needs `sweep` for the arena battle, so I am moving all three up into the shared driver, and `BattleTest` keeps working through inheritance.

The arena needs one more thing. A tutorial can hold the battle with `paused` set and notices showing as hints, and striking while it is paused would achieve nothing. Before the strike loop, `sweep` will therefore wait up to 20000 ms for `paused` to clear, pressing select whenever `itemMenu.hintVisible` is set. When no tutorial is running this returns at once, so existing battle tests should not notice it.

The menu helpers move up the same way. `openMenu` comes out of `MenuTest`, together with the game-menu half of its cursor pair, and `menuCursor` becomes a shared static. The game menu remembers its cursor between openings, so the helper counts DOWN presses modulo its seven entries. I also need a `heroTab` step that presses RIGHT up to four times and then asserts the tab. I need a `toMap` step that backs out with up to 10 presses: FIRE for the dialogue states 10 and 11 or a visible hint, soft key otherwise. It stops once state is 3, return state is 2, the stage script is idle and no hint shows, and then asserts it is back on the map. The tracked cursor can drift from the real one when a restart happens mid-run. The restart test resets `systemCursor` itself, and whether `menuCursor` also needs a reset there still needs a look.

For tests, the continue test should make a save from the menu after equipping the chest's 木棒 and record the position, level and worn weapon. It then restarts through the MIDlet, calls `show()`, continues, and asserts map 45, the same position and level, the same `hpTable` row and the party slot. The arena test should call `sweep`, expect the results page, the next challenge unlocked and chosen, and one more armour from the reward roll. `BattleTest` must still pass using the inherited `sweep`.